Several text-processing helpers in our Utility class use parameter and local variable names that say nothing about what they hold, such as nizeko, shozon, gaikoku, hegPos, josi/josiDake/notAfter and go/bikou/shiji/beginFuji. Some are misleading: notAfter names the character that must follow the match. The javadoc has to be read against these names, which makes the bracket extraction, date and numeral conversion, repetition-mark expansion and particle/conjugation rewriting hard to follow. I want these names to describe their roles and the comments to use the same words. Behaviour and public signatures must stay exactly as they are.

The helpers work, but their names hide what they do. In the bracket-extraction code, hegPos is the index of the closing delimiter. The loop counts each '［' (0xff3b) between index and that position and then moves forward that many '］'. Because the parameter is already called end, I will call this endPos, and update the inline comment that refers to it. In exchangeJapaneseDate, exchangeJapaneseNum and exchangeJapaneseNumRe the input string is nizeko, and in jiten it is shozon. Each is just the text being converted, so text is the honest name. In jiten, gaikoku holds the run of characters that a repetition mark copies. The comment above it already calls this "the span", so span is the obvious choice.

The two private rewriting helpers are the worst. In joshi, josi is the word to look for and josiDake is what replaces it. notAfter is the set of characters that must follow the word for a replacement to happen, which is the opposite of what its name suggests. The first parameter is already text, so I will use word, reading and next. In katuyou, go is an optional set of preceding characters, bikou and shiji are parallel replacement tables, and beginFuji is a fixed suffix. before, from, to and after read naturally against the existing example, where "pt qt" gives "rt st". The javadoc for both methods states the contract in terms of the parameter names, so it has to be rewritten with the new names, word for word, and the examples must stay the same.

I considered going further and renaming the methods themselves: joshi, katuyou, jiten, and the exchangeJapanese family. jiten and the exchange methods are public, and other code probably calls them, so renaming them would spread beyond this file. I am keeping the change to parameters and locals. In Java these are not part of a method's signature, so callers compile and behave the same. The private methods could be renamed safely, but that is a separate decision, and leaving them alone keeps this change purely about readability inside the bodies.

The main risk in a rename is capture or shadowing. I need to confirm that each new name is free in its scope. In joshi and katuyou, text is already taken, which is why those parameters get different names. In exchangeJapaneseNum, the locals str, c, count and num do not clash with text. In jiten, I still need to check that nothing else in the method is called span before I introduce it. from, to, next and before are ordinary identifiers in Java, not keywords. In katuyou I am keeping the empty-before branch that prepends before to the replacement. That string is empty there, so this is purely a name substitution.

Nothing outside this class should need to change. A quick search for the old identifiers will confirm that none of them leaks out, for example through reflection or string-based lookup. That is unlikely for locals, but it is cheap to check.

A test should pin the documented examples so that the rename can be shown to be behaviour-neutral. "a［b［c］d］e" with start "［" and index 0 gives "b［c］d". "12/3" gives "一二年三月". "二〇" gives "20" and "105" gives "一〇五". For joshi, word "X", reading "Y" and next "ab" turn "Xa Xc X" into "Ya Xc X". For katuyou, before "", from "pq", to "rs" and after "t" turn "pt qt" into "rt st". A repetition-mark case in jiten and a null input to exchangeJapaneseDate, which should give null, are also worth covering.